When a daily patrol problem record is passed between screens as a Parcelable, its region, river and reach names arrive empty on the other side. The receiving screen needs them to show where the problem was found, so they have to survive parceling.

The Parcel constructor of DailyPatrolNativeProblemEntity reads an int, then a run of strings: description, longitude, latitude, then photoPaths, audioPaths, videoPaths and so on. writeToParcel writes them in the same order. The entity probably already has regionName, riverName and reachName fields, but neither method touches them. So any copy rebuilt from a Parcel loses those three values and leaves them null. I'll confirm the fields and their types in the class before editing.

The fix is to write and read the three strings in both methods at the same spot, right after latitude and before photoPaths. Parcel has no field names, so the order must match exactly. Adding them in only one method would shift every later string onto the wrong field. I'll also update the doc comment, which counts the strings read, from fifteen to eighteen.

A test should fill every field, including nulls for some of the names, write the entity to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that all fields come back equal, not just the three names.